TypedHolder's fetchUri override takes a project-local SourceStream as its input, while the related parsing code is moving to standard java.io.InputStream. The signature should accept a plain InputStream so the manifest-filtering override keeps matching its UriParser contract and callers can pass ordinary streams.

Right now TypedHolder.fetchUri(uri, input: SourceStream) hands the stream straight to (source as UriParser).fetchUri and casts the result to FilterableManifest. It then filters by the keys held in payload. A null or empty key list returns the parsed manifest unchanged. The SourceStream type is a project-specific wrapper. The neighbouring code I'm touching already uses java.io.InputStream and drops its own SourceStream import. So UriParser's fetchUri probably takes, or is about to take, an InputStream. If I leave this override on SourceStream, it stops overriding.

The fix is a type swap. I replace the stream.SourceStream import with java.io.InputStream and change the parameter type. The body stays the same: the delegation, the cast, and the key filtering. I still need to check that UriParser declares fetchUri with InputStream, that every other implementor and caller moves with it, and that nothing else in this file uses SourceStream. A test should parse through TypedHolder using a plain InputStream. It should confirm that a null or empty key list gives back the unfiltered manifest and that a non-empty list filters it.